The integration test classes for the example app start their class Javadoc with an "Issue N:" prefix and name their test methods after job numbers, such as job1UploadWithProgress. These describe the work history rather than the behaviour. The classes and methods should read as plain descriptions of what they check.

UploadIT's class comment opens with "Issue 6:", and its test methods are job1UploadWithProgress and job2Cancel. StartUpIT, ListIT and FormIT follow the same pattern with "Issue 3/5/4" and job1…jobN prefixes. The numbers only recall the order the work was done in. They add noise to test reports and would go stale once issues are renumbered or tests are reordered. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation asks for it, so the numbering probably was never meant to set the order either. Each test looks self-contained, though that still needs checking.

I'll drop the "Issue N:" prefix from the class Javadoc and keep the rest of the sentence. I'll rename the methods to the plain behaviour, for example uploadWithProgress and cancel, and do the same across the sibling IT classes for consistency. Where a plain name would clash with a Java keyword I'll reword it, so job4Static becomes staticFiles. The per-method Javadoc and the test bodies stay as they are. I should search for anything that refers to the old method names, such as build filters or docs. No new test is needed, but the suite should still pass with the same results.